The invites screen's coroutine state for fetching a created invite is wired to the wrong call and model. On resume it re-enters joinInvite and stores a CreatedInvite. It should resume the invite-creation flow and hold the Bipe-prefixed API model, so creating an invite continues correctly.

FetchContinuation is the suspended-state holder for an InvitesViewModel suspend function. It keeps the text, a state object, the result and a label. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumed call, and then calls this$0.joinInvite(null, this). The function it belongs to works with a created invite, though, so resuming through joinInvite sends control into the wrong function. Also, the state field is typed CreatedInvite, while the API model is now BipeCreatedInvite. So I point the resume at createInvite and retype the field and its import. I keep the label and result handling as is.

IterateContinuation needs the same rename, from MyInvites to BipeMyInvites. I still need to check that createInvite takes a leading nullable argument and the continuation, and that it casts its continuation to FetchContinuation. A test should suspend createInvite, resume it, and assert that it finishes with a BipeCreatedInvite and not by joining.